On the review list and the "my applications" list, a tab's reply can end up in the wrong tab. If the user swipes to another tab before a tab's request comes back, the results land in the tab now showing, and the tab that asked stays empty or stale. Each tab should get exactly the replies it asked for, and failures should be handled the same way, however fast the user switches tabs.

Right now MyReviewActivity's onNetworkAction and onRequestFaildAction send each response to fragments.get(viewPager.getCurrentItem()), and MyInitiatedActivity does the same. The target is whichever page is current when the reply arrives, not whichever tab sent the request. The tabs share a command and differ only by the status they are built with, so the command check in StockOverflowTab cannot tell them apart. I could try to record which page sent each request, but the response already carries its request params, including "status". So I will hand every response to every fragment. Each StockOverflowTab will also compare its own status with response.getParams().get("status"), using TextUtils.equals so a missing status does not throw. A tab then ignores any reply that is not its own, and paging state (mPageNum) for the other tabs is left alone.

The failure path needs the same guard, or a failed request from one tab would roll back another tab's paging. The search dialog stays limited to tab 0. It resets and fills fragments.get(0), and its request goes out with status "-1", which probably matches that tab's status, so the filter should still deliver it there; this is worth confirming. The class comments and the inline comment about current-page routing should be reworded. A test should open each list, switch to the second tab and then at once to the third, and check that the second tab still shows its own single application and that the first row opens with the expected id.